Listener callbacks in the chapter adapter and the favorites screen use meaningless parameter names like b, i, i1 and i2. This makes the selection and pull-to-refresh logic hard to read and easy to misread. Each parameter should carry a name that says what it holds, with behavior left unchanged.

In the chapter adapter, the checkbox's onCheckedChanged callback takes a boolean named b. That flag decides two things. Inside the loop over selectedItems, it chooses whether to look for an existing entry with a matching BolumId or take the other branch. Afterwards, it decides whether to add converWaitItem(chapter) when no match exists. Reading "if (b)" in both places forces me to recall the signature every time. I rename it to isChecked and update each use, leaving the binding guard and the id-to-position lookup into filterData alone.

The favorites screen has the same problem in its scroll listeners. The onScroll integers become firstVisibleItem, visibleItemCount and totalItemCount, and the onScrollStateChanged int becomes scrollState. The refresh-enable check then reads firstVisibleItem == 0. This is a pure rename with no logic touched, so no new test is needed. A quick manual check is enough: toggle chapter checkboxes, and confirm pull-to-refresh still works only at the top of the list and grid.